The XML persistence code in project nodes calls a different helper for each value type: one for strings, one for enums, one for booleans, one for paths. Serialization should read and write every attribute the same way, whatever its type, so node code is uniform and easier to maintain.

Right now `UrlHandler.toXml` writes `scheme` with `writeString` and `role` with `writeEnum`. `fromXml` reads them back with `readString` and `readEnum`, casting the enum result to `MacRole`. Every node does the same thing with its own mix of helpers. `FileAssociation` also uses `writePath` and `readPath`, and `CodeSigningConfig` uses `readBoolean` and `writeBoolean`. The helper name just repeats the field's type. I plan to use one overloaded `readAttribute`/`writeAttribute` pair that picks the conversion from the argument type. That way each call site only states a key, a value and a default.

Keeping the type-named helpers and only tidying call sites would leave the duplication in place. The default semantics must not move. A missing `SCHEME_KEY` still gives `DEFAULT_SCHEME`, and a missing `ROLE_KEY` still gives `DEFAULT_ROLE`. `writeAttribute` should probably still skip values equal to their default. The `MacRole` cast stays, so the enum overload probably returns a general enum type. Path fields need their own overload so they keep path handling and are not read as plain strings. `CodeSigningConfig` also renames `addChildElement` to `addChild`. Tests should round-trip a `UrlHandler` with default and non-default values, and confirm an element with no attributes still falls back to an empty scheme and `Viewer`.